The shared action class that serves as the ViewBindingLazy root lambda for many custom views currently calls a per-view static accessor (boundView, rootView, view) on each view type to get the view to bind to. Every one of these views simply binds to itself, so those accessors are pure indirection: each new view must supply one, and the names have drifted apart. The lambdas should return the target view directly, with the behaviour of every other branch left unchanged, so that the binding root stays obviously the view itself and the per-view helpers stop being a requirement.

DispatchingAction.invoke switches on kind and routes to a different piece of logic for each case. Many of the cases are the root lambdas for view-binding lazies. Examples are 0, 1, 3 through 11, 14 through 18, 22 through 27, and the else branch. Each one casts target to a concrete view type and hands it to a static accessor on that type. The accessor names are not uniform: MissCorrectionReasonsView uses rootView, PieWidgetItemView and JaltaraKpiWidgetItemView use view, and most of the others use boundView. The lambda's only job is to name the root view the binding attaches to. For these custom views that root is the view itself.

This means the accessor calls carry no behaviour the lambda needs. Each one is a one-hop lookup that should end at the same object it was given. Keeping them forces every view class to expose the helper, and the drifting names make it harder to see that all of these cases do the same thing. The accessors themselves are not part of this file, so I still need to confirm that each one really returns its argument unchanged. If any of them returned a child view, swapping in the cast target would change which view the binding inflates into.

I could also unify the helpers under one name, or fold all the view kinds into a single branch. Renaming still leaves the indirection in place. Merging branches would require changing how kind values are assigned at the call sites. Replacing each body with target cast to its view type keeps the kind numbering and the when structure exactly as they are, and removes the dependency on the helpers. I keep the cast rather than returning target bare. That way a wrong pairing of kind and target still fails loudly at this point instead of surfacing later as a confusing binding error. I am also adding a short comment above the first case that says the view kinds bind to themselves, because the reason for the bare cast is not obvious otherwise.

Several branches stay untouched because they do real work. Kind 2 calls routerFromActivity. Kind 12 works on a SaveableHolder, kind 13 builds a bundle and returns null when it is empty, kind 19 works on a CacheStore, and kind 28 calls requireView on a CalviNoFragment. The fragment case is the real contrast with the views: a fragment is not itself a view, so it must keep resolving one.

After this, the static boundView, rootView and view accessors may have no remaining callers. Whether to delete them from the view classes needs a project-wide search first, since other code may still use them. Removing them is optional follow-up work, not a requirement for this switch. Either way this file's imports of those view types are still needed for the casts.

A test should construct a few representative view kinds, such as 0, 5 and the else branch, with matching targets. It should assert that invoke returns the very same instance, checked by identity and not just by type. A second check should confirm that passing a mismatched target still raises a ClassCastException. One non-view case, such as kind 28 or kind 13 with an empty bundle, should also be tested to show it keeps its current result.